Callers that pass key-select-video-times, with one duration per slot, should get the fixed-duration slot picker. They can't today. The fragment that implements it is out of step with the rest of the gallery module. It refers to packages, classes and methods that no longer match what the module provides, so it can't be built or used. The picker host also never opens it. We want that extra to open a working slot picker: the user picks an album and a media type, fills each slot with a long-enough video or a photo, and can remove and refill slots.

SelectMediaFragment is written against an API surface the module no longer offers. It imports its album adapter from `album`, its events from `event`, `TimeFormatter` from `format` and `SelectableItem` from `model`. The matching types now live in `albums`, `events`, `utils` and `selection`. On top of that, many calls use short names whose meaning is unclear: `y1` on the layout manager, `Y`, `R` and `F` on the Lottie view, `r`, `t`, `e` and `g` on tabs, and a `TabLayout.d_2` listener with `V0`, `N` and `m0`. I'll read each from its context. Scrolling to a slot is `scrollToPosition`. Starting, checking and stopping the guide are `playAnimation`, `isAnimating` and `cancelAnimation`. On tabs these are `setTag`, `setText`, `addTab`, `tag` and `addOnTabSelectedListener`, and the listener methods are `onTabUnselected`, `onTabReselected` and `onTabSelected`. The `r(...)` inside the child fragment transaction is `replace`.

The rest is adapting to current signatures rather than changing behaviour. Album items expose `getTitle(context)` instead of `getDisplayName`. The album list is `DefaultAlbumAdapter`, and the field type becomes `AlbumAdapter<*>` because the base adapter is generic now. `SelectionChangedEvent` carries `mediaItem`, not `media`. `SelectionAdapter` exposes `selectedPosition` as a property and the standard `notifyItemChanged`. The view model offers `sampleData` as a property. `setSupportsChangeAnimations` is an extension on the RecyclerView. `WindowUtils.getAttrColor` replaces `getThemeColor`. `GalleryStyleables` needs an `album_card_mask_color` entry, which I'll point at the existing MASK_COLOR attribute.

`SelectableItem` needs real reshaping. It now holds only a title and `mediaItem`, but this fragment builds slots from an index, a duration and a formatted label, and then reads and writes `media`. I'll give the class `position`, `duration`, `title` and a mutable `media`. `SelectionAdapter` and its test then move to the `media` name and the new constructor. I considered keeping slot metadata in a parallel list inside the fragment, but the slot's duration is what drives `setMinVideoDuration` and `MinVideoDurationEvent` when a slot is tapped, so it belongs on the item. `viewModel.updateSelectedItems` probably expects media items rather than slots, so I'll pass `selectedItems.mapNotNull { it.media }`. Empty slots then drop out instead of appearing as nulls.

Some cases need care. In `onSelectedChangedEvent` a non-zero action means removal. The slot holding that media id is cleared and becomes the current slot. Otherwise the current slot's old media is deselected in the grid and replaced. Then selection jumps to the first empty slot, or, when every slot is full, only the current slot is redrawn. Multi-next stays enabled only when the filled count reaches maxCount. The tab listener maps string tags back to priority codes 2, 4 and 1. Those codes must agree with whatever the grid treats as image, video and all. `SelectListFragment` uses a different numbering, so I still need to check which grid this fragment actually hosts.

Outside this file, the new `events` classes `RestoreSelectAlbumEvent` and `MinVideoDurationEvent` have to exist. The slot grid needs a fragment that translates its type codes into MediaStore terms and rejects videos shorter than the current minimum. The host activity should choose `SelectMediaFragment` when `key-select-video-times` is present and keep `SelectFragment` otherwise.

Tests should pin down the following. `SelectionAdapter`, built with the new three-argument slots, reports the tapped position and clears a slot on delete. A refill advances to the first empty slot. When no slot is empty, only the current slot changes. Where the harness allows, the activity should create the slot picker only when the durations extra is present.